The vector icon type has been renamed to ImageVector and now lives in the `vector` package. The permission screens still refer to it by its old name and package, so they no longer build against the rest of the project. The screens need to use the renamed type wherever they hold an icon: the row icon, the granted checkmark, and the cached search, folder and description icons. The goal is that the permission screens compile again and look and behave exactly as before. Until then, the module cannot ship.

PermissionScreens imports `vectors.VectorImage` and uses that type for every local that holds an icon. These include `item.icon` in the permission row, the result of `GrantedIcon.get()` that is drawn when `isGranted` is true, and the lazily cached `SearchIcon.cached`, `FolderOpenIcon.cached` and `DescriptionIcon.cached`. Each cache is read, built with a `VectorBuilder` when it is null, and reused after that. Other code, such as ReaderComposableLambda, now imports `vector.ImageVector` and types its cached icons with it. The fields and getters these locals read from are probably declared with the new type as well. That means the old declarations here no longer line up.

The fix I'm choosing is to change the import and the declared type of each of these locals to `ImageVector`. The logic stays as it is: the same null checks on the caches, the same builder calls, the same `IconViews.icon` call with "Granted", size 24 and the color from `ColorMath.color(4283215696L)`. I'm not keeping a bridge class under the old name. Java has no type alias, and a subclass or wrapper would not accept the values these fields and getters now return. A bridge would also leave two names for one concept.

One thing still needs a look. This file keeps importing `VectorBuilder` and `VectorDefaults` from the `vectors` package, while ReaderComposableLambda imports them from `vector`. I can't tell from here whether both packages really exist. If those classes have moved too, these imports will also fail and should follow. I also need to confirm that `IconViews.icon`, `item.icon` and the icon holder classes all expose the renamed type. Any other screens that still declare the old type will need the same treatment.

There are no behavioral edge cases, because only declared types change. The API 30 branch that adds the all-files row and the replace-group handling around `isGranted` are untouched. A test should check that the module compiles. It should also render the permission screen on API levels below and at or above 30 and confirm the storage and folder rows appear as before. Finally, it should confirm that repeated reads of each cached icon return the same instance.